The birthday list screen's view model does not line up with the code around it. Its header title, its thread switch after fetching a user, and its call into the chat start use names those pieces do not accept. Tapping a gift button should fetch that user, come back on the main thread, and open a chat marked as coming from the birthday list, with the right sign-in source.

Right now `BirthdayListViewModel` passes its title to `BaseViewModel` as `header`. After `userInteractor.getUser(userId, false)` it switches threads with `.e(a_2.a())` from `kd.a_2`, a name whose meaning is unclear. Then it calls `chatStartViewModel.chatWith` with `shouldSendGift` and `source`. None of these match what the collaborators take. `BaseViewModel` wants the first common state as `initialCommonState`, and `HeaderData` is now just a name for `CommonState`, so the header can go in there directly. The chat start names the birthday flag `fromBirthdayList` and the sign-in origin `signupFrom`, which is a `LoginCheckKey` under another name, so `LoginCheckKey.BIRTHDAY_LIST_SEND_GIFT` still fits. For the thread hop I use `observeOn(AndroidSchedulers.mainThread())`, which says plainly that the subscriber runs on the UI thread, instead of keeping an opaque helper. The interactor needs an overload `getUser(userId, skipIdCardCheck)` that returns the whole `GetUserResponse`, because the existing single-argument form only yields a `User`.

I leave the behaviour inside subscribe alone. A response without a user is still dropped silently, and request errors still go to `fail`. The `withProgress` numeric argument is unclear, but it is not part of this fix. A test should pin down three things. Tapping the gift button logs `BIRTHDAY_SEND_GIFT_CLICK` and calls `chatWith` with `fromBirthdayList = true` and `signupFrom = BIRTHDAY_LIST_SEND_GIFT`. A null user produces no `chatWith` call. An error reaches `fail`.